Several UI test classes each carry their own copies of the same Swing plumbing: walking every open window for a named component, running code on the event thread and waiting, and flushing the event queue. The wizard dialog test has its own version of all of this. The copies drift and make the tests longer than they need to be. The wizard tests should use the same shared window-driving helpers as the other UI tests, and their behaviour should stay the same.

Today WizardDialogTest finds a component by name in two steps. It scans Window.getWindows() for a showing JDialog, then recurses by hand through getComponents() until a child's getName() matches. click() wraps doClick in an anonymous Runnable passed to SwingUtilities.invokeAndWait, and sync() posts an empty Runnable the same way. The other UI tests (EposUITest, NcbiModuleTest) are being moved onto a shared epos.ui.Gui class. That class already has window(Predicate) for the first showing window that matches, edt(Callable), which runs a FutureTask through invokeAndWait and returns its result, and a find over a container by type and predicate. Keeping a private copy here would defeat that consolidation, so I delegate instead of writing a third variant.

find(name) becomes a named-component predicate. It picks the first showing JDialog in which Gui.find locates a match, then searches that dialog again to return the component. Searching twice is cheap, and it keeps the result null when no dialog holds the name, as before. One thing to check is whether Gui.find also tests the root container itself. The old recursion only looked at children, but a dialog named like a button is unlikely. Because edt takes a Callable, click and sync return null from their lambdas. Exceptions now come out of task.get() as ExecutionException, not InvocationTargetException, and since the helpers declare throws Exception this needs no change. The Container import goes, and Predicate and the static imports of edt and window come in. The existing wizard tests should still pass unchanged.